BetPanel still imports GameScreen from its old package and reads the current table through GameState.room. Both have moved: GameScreen to the xito package under net.a.a.f, and the table to GameState.session. The panel must follow these moves so it compiles and keeps showing the base bet amount.

Right now updateBets, for a non-zero currentBet, compares GameState.bestScore against GameState.room.minBet plus the blind. If the player can afford it, it writes that sum into labelBase and sets btnBase to full opacity; otherwise it dims the button to 0.6. The rest of the codebase is moving the current table onto GameState.session. XitoBoardScreen already sets GameState.session.spectator and checks GameState.session for null. GameScreen is also being imported from net.a.a.f.xito elsewhere, so this file's reference to net.brironor.app.screen.xito breaks.

I keep this as a straight rename of the field and import and leave the logic alone. The comparison and the label text both use session.minBet + blind, so the threshold and the displayed value stay in agreement. The other branches of updateBets probably still mention room, so I need to check them too. A test should confirm that btnBase is at alpha 1 with the label showing minBet + blind when bestScore equals that sum, and at 0.6 when bestScore is one less.